The test suites repeat the same "guest logs in from the login screen, hint already seen" steps in more than one place, and the copies have drifted. PayTest should share one guest-login routine with the other tests, so that all of them exercise the same flow and stay in step.

PayTest's startLoggedIn sets the channel and then does the guest login inline. It sets key_first_guest_login and key_last_showtime through PrefsUtil, calls UJoySDK.switchAccount, settles, clicks ujoy_guest_login, and parses the openId out of the login_success event text by stripping a prefix and reading the JSON. PlatformServicesTest has its own private loginAsGuest that does nearly the same thing but skips settle(). So the same flow lives in two places with small differences. I'm moving it into SdkTestCase as a protected loginAsGuest that settles and returns the openId. The openId comes from LoginManager2's current account, not from parsing the event string, which ties the helper less to the event's text format.

In PayTest, startLoggedIn keeps initGame and the channel assignment, then returns loginAsGuest(), and its PrefsUtil import is no longer needed. PlatformServicesTest gives up its private copy. UserCenterTest already has a private loginAsGuest that returns a StubBackend.Account and walks a first-time guest through the hint. I'm renaming that one to loginAsNewGuest so it doesn't clash with the base method. The pay tests should still get the same openId after a guest login, and they need to keep passing unchanged.